The bad-word check before publishing a short video still calls `containsBadWord` on `WordChecker`. The live-prepare screen is moving to `checkText` for the same filtering. The publish screen should use the same entry point, so the build stays consistent and both screens block offensive descriptions the same way.

Right now `PublishShortVideoFragment` guards publishing in two places. One is the early-return path near the publish button and the other is the static path that first prunes unused follow tags. Both take `describeEdit`'s text, ask `WordChecker.getInstance().containsBadWord(content)`, and on a hit show the `contain_bad_words` toast instead of continuing. `UpLivePrepareFragment` is switching its title and paid-description checks to `checkText`. The checker's API is consolidating on that name, so these two call sites need to follow or they will drift or stop compiling.

I'm keeping it a straight rename at both sites. The boolean meaning (true means bad words are present) and the toast-then-abort flow stay exactly as they are. I'm not wrapping the check in a local helper, because the other fragment calls the checker directly too. I still need to confirm that `checkText` really returns true for offending text and isn't inverted. A test should check that a description with a known bad word shows the toast on both paths and does not trigger `HomePageDataMgr` refresh or publish, and that clean text still goes through.